Visibility in the view code is set and checked with bare integers: 0, 4 and 8 instead of the named View visibility states. Readers have to remember the numbers or trust comments that spell them out, such as "8 is View.GONE". The calls should read as visible, invisible or gone directly, with no change in behaviour.

In PackageActionsViewHolder the bind logic hides or shows the footer title, the footer description and the large and small share buttons with setVisibility(8) and setVisibility(0). A comment inside the edition branch exists only to explain what those numbers mean. I want to pass View.GONE and View.VISIBLE instead and drop that comment, since the named constants say the same thing. That means this Kotlin file now needs an import of android.view.View. The values are the same as before, so the edition-footer branch and the default branch behave as they do today. The same literal pattern shows up in other view classes: setVisibility with 0, 4 or 8, and getVisibility compared with 0 or 8. I am fixing those in the same pass so the codebase is consistent. Where a comment only translates a number, I trim it and keep any explanation that still adds meaning.

I considered a small helper or an extension for toggling visibility, but that would add a new abstraction for a purely readability fix. The platform constants are enough. Behaviour is unchanged, so existing tests for the footer rows should still pass as they are. A focused test could still check both branches. An edition row should show the description and the small share button while hiding the title and the large button. Any other row should show only the large share button.